The app carries its own string helper classes, such as StringUtils and StringExtensions, in the unnamed package. They duplicate checks like blank, empty, trim and replace that the Kotlin standard library already provides. The project should use the standard library versions throughout so this duplicate code can go away. Behaviour on screens like the content description screen should stay the same.

In ContentDescriptionScreen, content fetching is guarded by StringUtils.isBlank on viewModel.section and viewModel.contentId. If either is blank, the coroutine launch is skipped, because a blank value means no arguments arrived. The check is correct, but it relies on a project-local helper whose work kotlin.text.StringsKt.isBlank already does. Other screens are moving off these helpers too: AuthScreen swaps in StringsKt.isBlank and LazyKt.lazy, AuthViewModel uses StringsKt.trim, and the Kotlin classes switch to replace and isNullOrEmpty. So I switch this call site to StringsKt.isBlank, swap the import, and keep the condition's shape.

The edge case is null. StringsKt.isBlank takes a non-null CharSequence, so I need to check whether section and contentId can ever be null, and whether the old helper treated null as blank. If they can be null, this call could throw instead of skipping the fetch, and a null check would have to come first. Whitespace-only strings still count as blank, so they still skip the fetch. Once no call sites remain, the unnamed helper classes can probably be deleted. A test should confirm that the fetch launches only when both values are non-blank.